On the stop status screen that opens when a reminder fires, snoozing with a number too big to read as whole minutes (for example "99999999999") crashes the screen instead of telling the user what is wrong. Very long snoozes that do parse also get a wrong time, because the millisecond count is worked out in an int. Separately, after leaving the screen with Back, its 15-second arrival refreshes keep running in the background. The user should get a "Please enter the minutes to snooze" alert without any alarm changing, valid minutes should still snooze correctly, and closing the screen any way should stop the refreshes.

Today the snooze button treats an empty field as 5 minutes. Any other text goes straight to Integer.parseInt, and the existing comment admits that this throws on anything that is not digits. A run of digits past the int range is enough to throw a NumberFormatException out of the click handler, so the activity dies. setSnoozeData then does minutes * 60 * 1000 as an int. Its comment says this only stays in range up to 35791 minutes, so larger snoozes that parse still get a wrapped trigger time.

I want to catch NumberFormatException around the parse and show the message through Utils.DisplayAlert, the helper the screen already uses for alerts. Nothing is scheduled in that case. Checking the text against a digit pattern first would still miss overflow, so the catch is the simpler way to cover both cases. In setSnoozeData I make the product a long by making the last factor 1000L. The stale range comment goes, because it no longer describes the code. Whatever receives milis downstream probably already takes a long for the trigger time, but I should confirm that.

For the timer: set15SecTimer keeps restarting a CountDownTimer held statically in ConstantData, and only finishActivity cancels it. Back and a recreated activity never go through finishActivity, so the old screen keeps fetching. I considered cancelling in onBackPressed, but that misses recreation. onPause would also stop refreshes when the screen is only briefly covered. onDestroy catches every way the activity ends, so I override it to cancel the timer before calling super. The cancel assumes the timer has already been created by the time the activity is destroyed. Whether it can still be null at that point needs a look.

The test helper stopStatus should return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. Existing callers just add .get(). In the weekly reminder test I type "99999999999", click snooze, and check two things: the alert text, and that the alarm count stays at 2. Then "12" should still schedule about 12 minutes out. After that I open a fresh screen, press Back, destroy it, clear ShadowLog, idle past 15 seconds, and assert that nothing is logged under the "seconds remaining: " tag. That tag is probably what onTick writes, which should show the refresh loop really stopped.